The view binding classes, including the one for a vault filter row, reference resource ids through odd names such as R.id_2 and R.ViewIds. They also locate child views with a project-specific helper, app.ui.binding.ViewFinder.findView. These bindings should use the standard R.id fields and the standard view binding library lookup. That keeps them consistent with ordinary Android resource access and with each other. It also keeps them working with the regular resource and binding toolchain, where these odd names probably do not resolve.

Today VaultFilterItemBinding's bind method runs a labelled missingId block. Each child is handled the same way: it sets id, looks the view up with app.ui.binding.ViewFinder.findView, casts it, and breaks out if it is null. The children are checkbox, icon, name and upgradeIcon. The ids come from several R classes. The checkbox uses the imported appcompat R via an id_2 member, and the icon uses com.amazonaws.services.s3.R.id_2. The name and upgrade_icon use com.server.auditor.ssh.client.R.ViewIds. The id_2 and ViewIds members are unclear and nonstandard, and the custom finder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. I mean to switch every lookup to ViewBindings.findChildViewById, add the import, and rename each reference to the plain id inner class of the same R class.

I keep each id's owning R class as it is. The comment warns that the appcompat R and the fully qualified R are not interchangeable, so I only change the inner class name. Control flow stays the same: id still holds the missing id when the block breaks, so the existing error path can still name the missing view. The casts stay too, so a view of the wrong type still fails the same way.

The same mechanical change belongs in the other binding classes: TeamPresenceInviteMemberBinding, RootedNotificationBinding, SignInChooserScreenBinding and probably more. Whether anything still uses the old finder afterward needs a check. A test should inflate the vault filter layout and confirm that bind fills all four fields. It should also confirm that removing one child makes bind throw with that child's id named.